The listener that watches a user's online node while the YouTube player runs is hard to read and maintain. It implements an interface with an unclear name, and its callbacks and helper calls are single-letter methods such as b, a, c, k and o, so nobody can tell at a glance what it does. The neighbouring quiz and DRM listeners are moving onto the standard Firebase Realtime Database types. This one should implement the standard ValueEventListener with readable names too, and behave exactly as it does today.

Today the listener reacts in a callback named b, taking a snapshot of type b_2. If snapshot.c() is not null, it maps the raw value to OnlineUser through CustomClassMapper.b. It sets player.isSubscribed to true before the null check. When interact is missing, or equals "0" ignoring case, it writes "1" under the "interact" child of player.onlineRef, with a priority from PriorityUtilities.b and no completion callback. Any exception is swallowed, and the error callback a does nothing. Judging by how they are used, b_2, c_2, e_2 and m_2 correspond to DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener, though their names are unclear. Nothing is wrong in behaviour. The problem is that the code cannot be read or checked against the Firebase documentation.

I will bind directly to the SDK types rather than keep a local wrapper. The DRM interact listener is dropping its app.firebase wrapper types for the same SDK types, and the quiz listeners are moving the same way, so going direct keeps the listeners consistent. The mapping is mechanical. The callbacks become onDataChange and onCancelled, and the calls become getValue, child, setValue, convertToCustomClass and parsePriority. The snapshot and reference fields become node.value and path. I will keep the existing three-argument setValue with a parsed priority and a null listener, so the write itself does not change. Whether that overload, and direct access to node.value and path, compile from here still needs a look. Player.onlineRef probably has to be declared as a DatabaseReference for child to resolve, and I need to check that.

The logic stays the same: no write and no flag change on a null value, and isSubscribed set even if mapping later fails. A test should pin down four things. A missing interact and "0" in any case each produce a single write of "1". "1" or any other value produces no write. A null snapshot leaves isSubscribed untouched. onCancelled has no effect.